When an owner scans their universal code, the pending-business list drops a verified reservation, but a borrowing stays listed after it is confirmed as lent. It should leave the list too, so the owner does not see, or try to handle, business that is already done.

Today the universal-code business screen, UniversalQRCodeBusinessActivity, takes a reservation off its list once it is verified, and the test checks that "羽毛球馆1号场" is gone while "网球场" is still listed. A borrowing such as "折叠梯X1" can be opened and confirmed with "确认借出". It is probably not refreshed or removed on return, so the list keeps showing it. I want the borrowing path to act like the reservation path: after confirming, the screen returns to the list and that entry is gone. I would look at how the verified reservation gets removed, either by a result passed back or by reloading. I would reuse the same mechanism for borrowing rather than add a separate one.

The test extends the existing scenario in the same run. It taps "折叠梯X1" then "确认借出" and asserts that the top screen is again UniversalQRCodeBusinessActivity and that the texts no longer contain "折叠梯X1". The class comment is updated to cover this.